The HTTP helper's POST requests can't be exercised against a local test server, and the form body they send is mislabelled because the content-type header name and charset are misspelled. Tests need to intercept these calls and see a correctly typed URL-encoded body.

The helper builds a URL-encoded parameter string, opens an HttpURLConnection to the given URL, sets POST, and writes the body through getOutputStream. The content-type is set under a header literally named "Context_Type" with "cahrset", so no real Content-Type is sent. It also never calls setDoOutput(true), which HttpURLConnection normally requires before a body can be written. The URL always comes straight from the caller, so a test can't point requests at a loopback server.

I'll add a package-visible static host that, when set, replaces the scheme, host and port while keeping the path and query from url.getFile(). That is simpler than threading a base URL through every caller. When it is null, behaviour stays as before. I'll fix the header to "Content-Type" with "charset=UTF-8" and enable output. A test should start a local server, set host, and check the request path, the Content-Type header and the encoded body. It should then reset host to null.